In the room's music player, pausing a track and then pressing play again restarts the song from its beginning instead of continuing from where it was paused. Users lose their place in the track every time they pause. Play after a pause should resume at the paused position, while a stopped or never-started track still starts fresh.

In the room presenter, musicPlay is documented as 0 for paused and 1 for playing, and the play toggle branches on it. When it is 0, play calls startMusic, which loads the track again from its URL. Only when it is already 1 does play call resumeAudio. Pausing puts the flag back to 0, so the next play always restarts. The flag is also updated only when a track is selected, so it does not reliably follow the engine's state. I will redefine musicPlay as 0 for stopped and 1 for started, with paused still counting as started. Selecting the next track sets it to 1, and pausing leaves it alone.

This affects the mixing-state callback, which treats state 713 as a finished track and moves to the next one. A 713 caused by stopMusic would now look the same, so that path also needs musicPlay == 1. The rest of the toggle code still needs a look to confirm where musicPlay is updated. For the test, I will play track A, advance the main looper five seconds, pause, then play again. It should assert that the state is playing and that getAudioMixingCurrentPosition returns 5000.